The codebase refers to the LiveData holder class as `androidx.lifecycle.v`, both in imports and in fully qualified references. No such class exists in the lifecycle library, so these files cannot compile against it. Every use should refer to the real mutable LiveData type, so that view models, adapters and models build and behave as before.

Right now `NewPasswordViewModel` imports `androidx.lifecycle.v` and builds `newPasswordLiveData` and `validationLiveData` as `v<...>()`. The same unclear name turns up all over the project. It is used as a field type (`v<*>` in `ProgramDetailAdapter`), in `dataHolders.add(v())`, in a cast `as androidx.lifecycle.v<Boolean>`, and in the lazy `progress` creation inside `DispatchingCallback`. From how it is used (a no-arg constructor, `.value` assignment, `postValue`), it is clearly meant to be `MutableLiveData`. The public lifecycle API has no `v` class, so these references probably fail to resolve.

The simplest fix is to name `MutableLiveData` everywhere `v` appears. I considered an import alias (`import ... MutableLiveData as v`), but that would keep an unclear name alive across the code for no benefit. The change is a rename only: the generic type arguments, the synchronized lazy init and the cast all stay as they are. Every file that uses `v` needs the same edit, including the ones that use the fully qualified form without an import. A full build is the real check here, and a project-wide search should find no `androidx.lifecycle.v` left. Existing view model tests that observe these LiveData fields should still pass unchanged.